In the drawable-bounds switch of TextViewDrawable, the bottom drawable case repeats the top case's calculation line for line. Any fix to the top positioning has to be copied by hand or the two drift apart. Bottom should always share top's bounds, with behaviour unchanged.

The switch picks bounds by drawable position. Case 1 (top) sets top to 0 and bottom to boundHeight, and puts left at 0 when alignToTop is set, otherwise at -viewWidth/2 + boundWidth/2. Right is then left + boundWidth. Case 3 (bottom), at the end of the switch, repeats exactly that sequence. I'll confirm case 1's else branch matches before merging, but the two arms look identical. Nothing in the bottom arm depends on its position, so there is no reason to keep two copies.

Rather than pulling the body into a helper method, I'll add the case 3 label directly beneath case 1 so it falls through into the shared body, and delete the separate case 3 arm. Label order in a switch has no effect, and case 2's body keeps its own break, so it is unaffected. A test should check that a bottom drawable gets the same bounds as a top one, with alignToTop both true and false.